Signing in from the pre-login dialog is unreliable because the parts of the flow disagree. The dialog listens on the "user_login_event" channel for one event class, while the QQ sign-in listener posts a different event class with a different shape. The activity also forwards the QQ result only when the registered handler is a StartupDialog. Every sign-in path should post one shared event that the dialog receives, and the dialog's method names should say what the methods do.

Today PreLoginDialog registers a LoginEventObserver with observeForever on "user_login_event", typed as UserLoginEvent. DismissHandler case 1 removes that observer, cast as LoginEventObserver. QqLoginListener, however, posts an app.login.LoginEvent built with five arguments. Senders and receivers therefore don't share a type on the same channel, which is probably why a QQ result doesn't land cleanly. I'll make app.event.LoginEvent the single event for the channel. It carries loginType, token, openId and a handled flag, so a second delivery starts nothing. The dialog imports it, observes with an ObserverAction of kind 0, and passes that same instance to DismissHandler, whose removal cast and type must match. Otherwise the observer stays registered after the dialog closes. QqLoginListener then posts the three-field form, and BaseActivity's Tencent forwarding for request code 11101 checks for PreLoginDialog.

While I'm here I'll rename two methods. checkAgreed becomes ensureAgreed, because it also animates the row and shows a message when the agreement isn't ticked. loadAndShow becomes startLogin, because it debounces taps with uptimeMillis and starts sign-in on a channel. Every caller of both names needs updating, and I still need to look at what else ObserverAction kind 0 does. A test should pin down three things: a posted LoginEvent reaches the dialog's observer, dismissing the dialog unregisters that same observer, and repeated taps within the debounce window start sign-in only once.